The Main_Type wrapper exposes its ChannelItem list through getArrayList and setArrayList, while the field is named data. That mismatch confuses readers and any bean-style tooling that derives property names from accessors. The accessors should match the field they touch.

Main_Type holds an ArrayList<ChannelItem> in a field called data, but the getter and setter are named getArrayList and setArrayList. The class comment even has to explain that the accessors are named ArrayList yet read and write data, which shows the naming is the problem. Anything that maps properties by accessor name, such as a JSON or bean serializer, probably sees a property called arrayList rather than data. I'll rename the accessors to getData and setData so they follow the field. I'll also cut the comment down to a plain description, since the caveat no longer applies. I'm not renaming the field to arrayList instead, because data describes the content better and that route would break anything keyed on the field name. The constructor stays as it is.

Every caller of getArrayList or setArrayList across the project still needs a look and an update, or it won't compile. If this object is mapped to or from JSON anywhere, the property name it uses needs checking too. A small test should confirm that setData followed by getData returns the same list.